The private helper in BpmButtonUtil that decides whether a sign-task node's add-sign button should be dropped is named like a boolean predicate, yet it returns the Button to remove, or null. Readers of the button-filtering code are misled about what it returns. It should carry a name that says it looks up the button, with behaviour unchanged.

Right now `isRemoveAddSign` returns a `Button`. Its Javadoc says it returns the addSign button to drop when the user has neither ALL nor ALLOW_ADD_SIGN, and null otherwise. The caller in the button-filtering path only runs it for `NodeType.SIGNTASK` nodes with a non-empty task. It stores the result in `removeAddSignBtn`, checks `BeanUtils.isNotEmpty`, and adds it to `buttons2remove`. An `is` prefix suggests a boolean, so anyone reading the call site expects a yes/no answer and could misuse the result. A name like `findAddSignButtonToRemove` matches the "returns the button or null" contract already described in the Javadoc.

I could change the method to return a boolean and have the caller look up the button itself. That would move the button search out of the helper and change its logic, which is more risk than a naming problem warrants. So I only rename it. The method is private static, so the only thing to update is the call site in this class. The parameters, the body and the null return stay as they are. No test should change, and existing coverage of add-sign button removal on sign tasks should pass unchanged.